When a channel's detail screen opens while the server can't be reached, it stays stuck on its loading panel. There's no way to try again except leaving and reopening the screen. Tapping that panel should fetch the channel again, so the page fills in once the connection is back.

Right now DetailChannelActivity probably shows R.id.loading_view when the channel request fails. Nothing useful seems to happen when it is tapped. The channel data never arrives, so R.id.layout_channel_pic has nothing to open. I'll make a tap on the loading panel re-issue the same channel request the activity makes at start. It should use the current AppConfig.serverUrl, not a copy captured at launch. The panel is what the user is looking at, so retrying from there makes more sense than an automatic retry on resume or a pull-to-refresh, which this screen may not have. I need to look at whether a second tap during an in-flight request starts a duplicate fetch. I also need to check that the panel hides on success.

The test reaches a channel through the find tab's edu results. While opening it, the test points AppConfig.serverUrl at an unreachable local port, then restores the real URL. It taps the loading panel and settles. It then checks that tapping the channel picture starts ChannelSceneActivity, which proves the retried load actually filled the page.